When the final profile fetch after Instagram login fails, the login screen stays stuck: the progress indicator keeps spinning and the activity never closes. The WebView is already gone, so the user cannot retry. Instead, the user should be told that something went wrong, and the login screen should close cleanly.

In LoginWebviewActivity, storyObserver finishes the login. Its onNext saves the profile and the account list, and its onComplete leaves the screen. Its onError only prints the stack trace. An error ends the stream without calling onComplete, so the progress indicator is never hidden and finish() is never reached. The activity is left open over a WebView that is already destroyed. A timeout now reaches observers as an error, because ResponseInterceptor rethrows it, so this path will probably be hit more often.

In onError I call Utils.hideProgress(), show the something_wrong toast through Utils.setToast on the activity, and then call finish(). I do not try to recover in place: there is no usable WebView left to retry with, so closing is the only sane end state. The doc comment on storyObserver needs updating to describe the new error behaviour. A Robolectric test should make the fetch fail and then assert three things: the progress indicator is hidden, the something_wrong toast is shown, and the activity is finishing.